The call receiver gates its overlay checks (Settings.canDrawOverlays) on a bare numeric API level, 23, in three places: when starting the edge-light service and when starting or stopping the corner edge service. The bare number makes it hard to see which Android release the gate is tied to. The checks should name the release in the platform's own terms so readers and lint tools see the intent. Behaviour must not change.

Today the receiver compares Build.VERSION.SDK_INT against a literal 23 in three branches. The first sits under the comment explaining that overlay permission must be granted by the user from API 23. The second starts JzzCornerEdgeServ with a "callTrue" extra when getEdgeLightType() is 2. The third stops that same service for type 2. In each case the check decides whether Settings.canDrawOverlays is consulted before a service is started or stopped. The literal works, but the meaning lives only in the nearby comment. Lint's API checks also read the named constant more clearly. So I am replacing 23 with Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so every device takes the same path as before.

I considered a helper method or a local constant for "overlay permission is runtime". That would add indirection for a one-word fix, so I am not doing it. The empty-else paths for pre-M devices and the try/catch that swallows start failures stay untouched. Other classes may use the same literal and probably deserve the same treatment, but that needs a separate look. There is no behaviour to test. A build plus a quick check on an API 23+ device and one older device that the edge light still starts and stops is enough.